The device monitor services expose two methods named setDeviceGroup and clearDeviceGroup on DeviceMtrService, but neither one touches a device group. Both build an initial setting record for a device. The second also adds the user account, and in the AP case also time and DST settings. The misleading names confuse anyone reading the rebuild-reply path or the mark-dirty paths. They should be renamed across the interface, the AP, switch and gateway implementations, and every caller, so each name says what the method does, with no change in behaviour.

Right now ApMtrServiceImpl.setDeviceGroup logs "going to init retting record" and builds a body through buildInitialSettingBody. clearDeviceGroup builds the same body and then adds the user account from DeviceAccountSettingDO plus time settings from the site's time zone. The Osw and Osg versions follow the same pattern around buildConfigBody. The names are left over from a concept that no longer applies. A new reader would take clearDeviceGroup in RebuildEventListener to mean some group is being cleared. It actually re-initialises the setting record with account data. The fix is a pure rename: initSettingRecord for the plain one and initSettingRecordWithAccount for the one that carries the account. I prefer this to a single method with a boolean flag, because the two bodies differ in more than the account, and separate names keep each call site readable.

Because DeviceMtrService declares both methods, the interface and all three implementations have to change together. The internal callers must follow: the restore branch in ApMtrServiceImpl and markDeviceDirty in the Osw and Osg services. The comment in the AP method that contrasts it with the other method, and the comment in RebuildEventListener, need new wording too. Callers outside these files, such as reflection, scripts or other modules, still need a check. The existing tests should pass unchanged apart from the method names, confirming that a reset rebuild still writes the record with the account and that a restore or dirty mark writes the plain one.